The reader callbacks use a project-local one-argument function interface, UnaryFunction, where Kotlin's standard Function1 fits the same purpose. Having two interfaces for one job forces extra casts, lets classes implement both, and makes it easy to pass a callback typed against the wrong one. Reader and interstitial callbacks should all go through one standard one-argument function type.

Right now TriggerScreenKt pulls its callbacks out of a remembered Object[]. It passes slots 1 to 3 to ReaderComponentsKt.ayahNavigation cast to UnaryFunction, because that is what the parameters onNextAyah, onPrevAyah and onTranslationChange are declared as. The callback classes also mix interfaces. HomeAction and ItemClickHandler implement UnaryFunction next to Function0, and SettingsLambda implements both Function1 and UnaryFunction. Once ayahNavigation, SwipeContent, tapModifier and semantics take Function1, every cast of a callback slot has to become Function1. This includes this interstitial call site and the Home screen's. Otherwise the casts either fail to compile or no longer match the parameter types.

I am switching to Kotlin's Function1 instead of keeping UnaryFunction as an alias, because the rest of the code already works in kotlin.jvm.functions types. The objects stored in callbacks[1..3] are probably HomeAction or ItemClickHandler instances. They must implement Function1 so the casts do not throw ClassCastException at runtime, and that still needs checking wherever the array is filled. A test should open the interstitial, swipe to the next and previous ayah, and toggle the translation, to confirm that none of the casts fail.